The play/pause click handler in the editor still calls helpers with unclear names: a double-click guard reached through `b.v.t.v0()` and Lottie calls `e()` and `g()`. Nobody can tell what the toggle does without tracing those calls. It should read plainly, with behaviour unchanged.

Right now `PlayPauseClickListener.onClick` returns early when `b.v.t.v0()` is true. The surrounding code treats that as a guard against repeated taps. If the guard doesn't fire, the handler flips `activity.isResumable`, shows or hides `playButton`, and pauses or resumes `lottieView`. It does that through `e()` and `g()`, which from context mean pause and resume. The other places that toggle playback, `PreviewTouchListener` and the `EditActivity` binding, are being moved to `AppUtils.isDoubleClick()` and the Lottie `pauseAnimation()`/`resumeAnimation()` calls. `ScrollMainActivity` is also being moved to import `common.util.AppUtils` in place of `b.v.t`. So this listener should match, and nothing should still depend on `b.v.t`.

This is a rename only. The early return, the rule that positions are saved only when both players are playing, and the seek-then-start resume path all stay as they are. I'll add the `AppUtils` import. I still need to check that `isDoubleClick()` keeps the same debounce behaviour as `v0()`. A test should confirm that a quick second tap is ignored and that pause followed by resume restores the saved positions on both players.